If the forgot-password screen is rotated or otherwise recreated while a password-reset request is still running, the wait dialog and the result dialog can outlive the screen. The request should still go through, but no dialog from the old screen should remain or appear.

Today the forgot screen shows progressDialog while resetPassword runs in the background. When the call returns, subscriptionRequestCompleted runs on the UI thread, dismisses the dialog and then shows either the error or showResetSuccess, depending on the stored response code. Nothing ties either dialog to the activity's lifetime. If the activity is destroyed mid-request, for example by a rotation, the wait dialog is left attached to a dead window. The late callback then tries to show a result on it, which probably leaks a window or throws.

I would rather keep the request running than cancel it, because the reset should still reach the server. So onDestroy dismisses progressDialog when it exists, and subscriptionRequestCompleted returns early once isDestroyed() is true. The register, reset and restore screens get the same guard on their result dialogs and the same onDestroy. A test should recreate the screen during the request, then check that no dialog is left showing and that the reset request for nurse1 was still recorded.